The click listener for process group rows is confusingly named. Its field for the adapter is called `host`, so the send reads `host.host`. Its boolean is called "checked", though it holds the group's expanded state. Readers misread what gets sent. The fields and parameters should say what they hold, with no change in behaviour.

Right now `ItemActionListener` stores the `ProcessExpandAdapter` in a field named `host`. It stores a boolean `isChecked` and the group position. On click it obtains a `Message` with `what` set to `R.id.i4` and wraps the boolean and position in a `GroupCheckMessage`. It then sends that through `this.host.host`. The double `host` hides which object is the adapter and which is the handler. The boolean is documented as the check state, but in how the listener is built it probably carries whether the group is expanded.

I'll rename the field to `adapter` and the boolean to `isExpanded`, and update the constructor parameter and the class comment to match. I'll keep `GroupCheckMessage` and the `R.id.i4` message id as they are, so the receiver sees the same payload. The fields are package-private, so I still need to check for other code in the package that reads `host` or `isChecked` on this listener. A test should confirm a click still posts one message with id `R.id.i4` carrying the same boolean and position passed at construction.